The order board's Done button and the login flow run their background work on executors that are never shut down, so each action leaves a worker thread behind. The Done path should let its thread end with its task, and a test should prove it.

Today the Done click handler in n_2 and the login paths in m_2 and LoginCompleteListener each call Executors.newSingleThreadExecutor() and hand it one task. None of them calls shutdown, so each executor's thread probably stays parked waiting for more work after the task finishes. OrdersTest already has an inline loop that snapshots Thread.getAllStackTraces() and joins every new "pool-" thread with a 5000 ms timeout, but only for the refresh test. Shutting each executor down right after execute is the smallest fix, since shutdown still lets the queued task run. A shared pool would also keep threads alive.

I'll move that loop into AppTestBase as assertWorkersEnd(Set<Thread> running), with assertFalse coming along, and call it from both the refresh test and doneRemovesTheCardForGood. The Done test takes its snapshot before the click, then advances 200 ms before checking. Any pool thread that existed before the snapshot is skipped, so earlier threads don't cause a false failure.